The cart tests do not yet cover the sizes popup on a cart line. Item 2.5 says that when a line holds two sizes of one colour, tapping its sizes area opens a dialog listing those sizes, and pressing a size's plus button adds one piece to that size's line. Nothing checks this today, so it could break without anyone noticing. I want a test that opens the dialog from the cart, presses plus on one size, and confirms that the right line grows. It should also confirm that the cart's piece count updates after the dialog closes. A screenshot of the dialog should be saved for review.

The existing tests in this class drive MainActivity through helpers such as openMain, inCart, press, await and cartCount. There is also a static shot helper that takes an Activity and draws its window's decor view into a PNG under target/. That helper only works for activity windows. The sizes popup is a Dialog with its own window, so an activity screenshot would not capture it. I split shot in two. The Activity overload passes its decor view on, and a new overload takes any View and keeps the same drawing and file-writing body. That way the dialog's decor view can be captured without duplicating the bitmap code.

For data, I add a product 400 to the office fixture with two SKUs: 4001 in size S and 4002 in size L. Both have colour_id 1, "Blue". One piece of each goes into the cart, which gives a line with two sizes of one colour, the case 2.5 describes. I open the cart with the left_now control and find the hiddenHeadListView in the cart fragment. I wait until sizeLayout exists and is shown, click it, and take the dialog from ShadowDialog.getLatestDialog(). Its recycler_view is filled asynchronously. I reuse ProductJobsTest.rowShowing and wait until both "L" and "S" rows appear, rather than assuming they are laid out at once.

The edge cases I want pinned down are these. The plus button on the L row must be shown and have a real height, not just exist, because a zero-height button would pass a bare click. After the click, SKU 4002 must reach 2 and SKU 4001 must stay at 1. That proves the plus goes to the chosen size and not to the whole line or the wrong SKU. Checking both counts catches an off-by-row bug in the adapter.

Finally I close the dialog with onBackPressed. I then wait for the line's tv_number in the cart list to read "3", which confirms the cart view refreshes after the dialog closes and does not keep showing the stale total of 2. I use await before each assertion because the updates probably happen on background work. No production code needs to change for this; only the test class and its screenshot helper do.